When the user swipes between tutorial pages, the title does not cross-fade as it should. It fades out twice, and the new text arrives only about 200 ms after the page change, never fading back in. The title should fade out over 100 ms, switch to the current page's text, and then fade in over the next 100 ms.

In the setup code, `inAnimation` is built as an `AlphaAnimation` from 1.0 to 0.0, the same as `outAnimation`, and it runs first with no offset. `outAnimation` then gets a start offset equal to its own 100 ms duration. The title therefore fades out over 0–100 ms and fades out again over 100–200 ms. The listener on `outAnimation`, which the comment says sets the current page's title when the animation ends, fires only at about 200 ms. Nothing ever brings the alpha back up.

I plan to reverse the order. `outAnimation` starts at 0, so its end swaps the title at 100 ms. `inAnimation` becomes a 0.0 to 1.0 fade, offset by `outAnimation.getDuration()`. Because the two run inside one `AnimationSet` and their alphas combine, fill behaviour matters:
- `inAnimation` must not hold its 0.0 starting alpha during the first 100 ms, so it gets fill enabled with fill-before off.
- `outAnimation` must not keep its 0.0 end alpha during the fade-in, so it gets fill enabled as well, on the assumption that its defaults leave fill-after off.

I also need to update the comment to describe the new timing. A test should check that alpha is near 1 at 0 ms, 0 at 100 ms and 1 at 200 ms, and that the title changes at the 100 ms point.